The Robolectric test classes each carry their own copies of the same plumbing. They restart the stub server and log in, find a list row by its text, take a screen's root view, reach the "me" tab of the home screen, and check which activity a click started. The copies have drifted apart. In the order tests, a missing row comes back as null and fails later as a bare NullPointerException, and the server restart is skipped when no server is running. I want the order tests to rely on one shared set of behaviours, so that every test class sets up and fails the same way.

Today the order test's @Before method, named freshServer, stops and restarts the stub server only when the server field is non-null, then logs in. Its private row helper loops over a RecyclerView's children and returns null when no child's texts contain the goods name. Every caller then dereferences the result with findViewById or performClick, so a missing order shows up as a NullPointerException with no hint of what the list actually held. openOrders selects the "me" item on the BottomNavigationView by hand, waits for the order entry to appear, and clicks it. Two places read getNextStartedActivity and compare the class name inline, and several places write getWindow().getDecorView() out in full.

The action tab test already has its own stricter version of these helpers. It restarts the server unconditionally, and its row throws an AssertionError that lists the texts it did see. It also has its own root and its own token-carrying server call. The base AppTest is gaining a static freshServer that stops the server, starts it and logs in. It is also gaining nextIntent, which asserts the started component's class and returns the intent, and a post helper that login now uses. The order test should use those, plus the shared row, root and me-tab helpers, rather than keep private versions.

One constraint decides the naming. The base freshServer is a protected static method taking no arguments. The subclass's instance @Before method has the same name and signature, and an instance method cannot hide a static one, so the subclass would not compile. I rename the @Before method to eachTestFromTheDataFile and have it simply call freshServer(). That keeps the per-test reset the order tests need, because they create orders and one test's purchases must not leak into another. I don't move the reset into the base @Before. That would slow every test class, including ones that never change server data, and loggedOut deliberately clears the token there.

The behaviour now differs slightly: the restart no longer depends on the server already running. The base stopServer probably copes with a stopped server, but that still needs a look. Login also goes through the new post helper and stores the token in preferences, as the login screen does. For openOrders, mineTab(home) presumably switches the bottom navigation to the me tab and waits for its view. It returns something with findViewById, so the click on rlyt_mine_fuc_order stays the same. Once all this is in place, the imports of Activity and BottomNavigationView in the order test become unused and go.

For row lookup I use rowShowing everywhere the old row was used. That covers the paid tab's payment-row visibility check, the cancel and pay buttons on the unpaid tab, and the detail opener. I expect it to fail loudly with the visible texts when the goods are absent, as the action tab's version did, rather than hand back null.

The assertions themselves must not change. The paid tab lists the annual card (年卡) but not the monthly card (月卡), and its payment row is GONE. Cancelling the quarterly card (季卡) removes it and toasts "订单已取消". Paying the monthly card opens PayMoneyActivity with need_pay 399.0. The detail screen shows ¥2999.00 for the paid order and the countdown text matching "剩余支付时间：29分\d+秒" for the unpaid one. If these still pass against a fresh server per test, the refactor has kept behaviour intact.